The source API's method names don't match what the methods do. The method called `searchAnime` doesn't search. It returns one page of shows listed under a genre or letter. The real keyword search goes through methods still named `getPlaceholderResults` and `getPlaceholderCategory`, and their docs describe dummy output. Anyone writing or calling a source has to guess which method does which job. The names and docs on the base class and every source should say plainly which call browses a category and which runs a search.

Right now `searchAnime(url, page)` in AnimeZeroSource fetches the index page and filters by the season letter that the season list hands it. The category-building method wraps it in a one-page `Catalog`. Actual keyword matching happens in `getPlaceholderResults`: it lowercases the keyword and scans the index, and `getPlaceholderCategory` wraps that the same way. The other sources follow the same pattern. The cause of the confusion is the naming. The abstract `WebSource` declares `searchAnime` as "Searches for anime" and documents the placeholder pair as generating dummy results with an unused url parameter. Those docs were true for the stub in AnimeOnHandSource, but they no longer match the sources that really search.

I'm going to rename rather than add new methods beside the old ones. `searchAnime` becomes `getCategoryPage`. The placeholder pair becomes `getSearchPage` for one page of results and `search` for the catalog wrapper. The bodies stay as they are, so behaviour doesn't change. Keeping aliases would just preserve the ambiguity. Because the abstract signatures change, every subclass has to change with them: AnimeZero, ChiaAnime, ChiaAnimeDub, WatchCartoonOnline, AnimeOnHand and AnimeFreak. Comments that name the old methods need updating too, such as the season-link note here and the page-count note in AnimeOnHand. Any callers in the UI or other layers probably still use the old names and need a look.

This is a pure rename, so a test should pin down that results are unchanged. For AnimeZero, the category catalog should still hold a single page filled by `getCategoryPage(url, 0)`. `search(keyword)` should return a one-page catalog whose page 0 matches `getSearchPage(keyword, 0)`, and a mixed-case keyword should match just as it does now.